The RSS feed screen is tied to older names for the item-click dispatcher and for the repository's group-loading call. Other parts of the project have moved to the current names, so this fragment has to follow so that the feed still builds and keeps loading and showing the user's groups the same way.

Right now RssFragment builds its FeedAdapter with a ResultListener2 created from `this` and the byte tag 14. When it refreshes, it posts a RefreshRunnable to swipeRefresh and then stores the result of getRepository().loadGroups(UserManager.getUserGroups(), new ResultCallbackDispatcher(this, (byte) 13)) in groupsRequest. Those two names, ResultListener2 and the repository's loadGroups, no longer match what the related code around this screen uses. I'm switching to DispatchFunction2, still built with the same `this` and tag 14. The repository entry point becomes getArticles, with the same arguments and callback tag 13. I'm keeping the dispatch tags as they are so the fragment's callback routing stays the same.

I still need to check that getArticles takes the same parameters, returns a type that fits groupsRequest, and calls the callback with the same result shape loadGroups did. I also need to check that DispatchFunction2 with tag 14 reaches the same item-click handler. A test should confirm that a refresh still fills the adapter from the user's groups and that tapping an item still gets handled.